The ad code reaches the Google Mobile Ads SDK only through short, unclear names: a base callback class, an interstitial type, a request builder made with a bare numeric argument, and methods named `a` and `b`. Nobody can tell which call loads an ad, which shows it, or which one fires on dismissal. That makes the interstitial flow hard to review and fragile when the SDK is updated. I want the interstitial manager, its load callback and the banner loader written against the SDK's public, documented ad API. The current behaviour must stay exactly the same.

Today `InterstitialAdManager` extends `q_2` and overrides `a()`, which is really the dismissal hook. In that hook it nulls `interstitialAd`, calls `loadInterstitial()` and emits on `interAdWatchedRepo.flow` from a new coroutine. `loadInterstitial` builds a request with `c4.h_2(19)` and `t2.e_2(builder)`, then loads through `E2.a.a(...)`. Showing the ad is `interstitialAd?.b(act)`. The logic is fine; the names make it unreadable. I'll switch the supertype to `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`. The field becomes `InterstitialAd?`. Loading goes through `AdRequest.Builder().build()` and `InterstitialAd.load`, and showing through `show(act)`.

I could wrap the odd names in small helpers, but that keeps a second layer to maintain. Extending the public callback directly lets `InterstitialLoadCallback` keep assigning the manager as the ad's `fullScreenContentCallback` with proper types. That class has to change in step: its `onAdLoaded` parameter becomes `InterstitialAd` so it can still store into `manager.interstitialAd`. The banner coroutine moves to `AdView`, `AdSize`, `AdSize.INVALID`, `AdRequest.Builder()` and `loadAd` as well. `adSize.d = true` keeps an unclear field name, which I'll leave alone for now. Other callers of the manager probably need a look for anything still typed against the old classes.

The ordering must not change. The ad is cleared before reloading, so a finished ad is never shown twice, and the next one arrives only through the load callback. The null-activity branch still emits so waiters continue. Tests should pin these down: dismissal clears the ad, starts one load and emits exactly once; `loadInterstitial` calls `InterstitialAd.load` with the context, the unit id and a built request; and with an activity and a loaded ad, `show` is called with that activity.